The settings-screen test only checks the "already newest version" update path, so clearing the cache is never exercised. I want coverage showing that the screen reports the current cache size, that clearing (once confirmed) really deletes cached files, and that the displayed size then reads zero.

Right now the settings test in AccountTest sets the server's highVersion to "1.0", opens ActivitySetting from the mine screen, taps rl_update, confirms the AlertDialog and checks the "current version is new" toast. Nothing checks the cache row, so a break in size calculation or deletion would go unnoticed. I'll extend this same test rather than write a separate one, because the setup and the activity are already there, and I'll rename it to cover both behaviours.

Before opening the activity I write a 1536 KB file into the application's cache dir. That is exactly 1.5 MB, so tv_cache_show should read "1.5M". Then I tap rl_clear_cache, confirm the dialog, and assert that the file is gone and the label reads "0.0M". These exact string formats are my assumption about how the activity formats sizes, and the test is what pins them down. The update check stays at the end, unchanged.